Exporting search results to the phone's contacts needs to be fully checked in both places it can be done. Today the tests only confirm that contacts get written from the nationwide company search. Nobody checks that the server records the export against the member, and the company directory screen's contacts export is not tested at all.

Separately, tapping a company in the nationwide search whose number is a landline should open a detail screen. That screen must show the same number the list row shows, not an empty or different one.

Both gaps affect what members see and what gets counted for them.

Today `membersSendSmsMailImportAndExportToContacts` ends the same way every time. It grants WRITE_CONTACTS and READ_EXTERNAL_STORAGE, taps `rl_contact`, waits for the "导入完成" toast and asserts `7 * 3` insert statements on the content resolver. That proves rows reach the contacts provider. It says nothing about whether the backend learns an export happened. The directory screen, `CompanyDirActivity`, is only exercised for search results and for refusing a bad email address. Its contacts path is never driven, so if it skips the server call or writes nothing, no test would notice. The search test opens only the first row's detail and checks the masked mobile "138****0109". A landline row is never opened.

I want the contacts export to be one described behaviour: rows are written and the server counts the export. I'll pull it into a private helper taking the activity, the member's phone and the expected row count. The nationwide test and a new `directoryExportsToContacts` test then state the same expectation. The alternative is copying the block into the new test and bolting the server check onto both copies. That invites the two to drift, and the point is that both screens should behave alike.

For the server side I'll ask the backend directly with `api.getPersonalInfo(User(phone = phone))` and parse the reply with Gson. I won't read the user stored in preferences, because that is a snapshot taken at login and probably wouldn't change after an export. The count arrives asynchronously after the toast, so it goes inside `waitFor`. Expecting `exportTimes == 1` only holds because each test uses a brand-new member. That is another reason to give `TokerTest` a `newMember()` that creates a phone, logs in and makes it a member. The three tests repeating `newPhone`/`login`/`member` can then shrink to one call. Whether the app code already records the export from both screens still needs a look. If it doesn't, the fix belongs in those activities or presenters, not the tests.

For the landline case I'll click `row(2)` in the nationwide results and build a fresh `CountryCompanyDetailActivity` from the next started intent. `started(a)` consumes intents one at a time, and the first detail's intent was already taken, so this picks up the new one. I'll compare the detail's `tv_phone` with the list row's `tv_phone`. I'll also assert the shown text is non-empty, since an empty list cell and an empty detail would otherwise match and pass silently.

The row count of 7 for the directory comes from the same "杭州 / 浙江省 / 杭州市 / 全部" search the email test uses, which already waits for "共有7条数据". The three inserts per row match the existing nationwide expectation, so the helper multiplies by the row count instead of hardcoding 21. Permission granting moves into the helper so each caller starts from the same state. The denial path is covered separately in the region-source tests.

The tests should pin down four things. Contacts export from both screens writes three inserts per row and ends with the completion toast. The member's server-side export count becomes exactly one. A landline company's detail shows the same non-empty number as its list row. Finally, the refactored setup still leaves each test with a fresh, logged-in member.